The schedule create/edit form has tests for picking an address but nothing that covers picking a time zone. The flow is: tap the time zone row on the form, choose a zone in the time zone picker, confirm with the menu action, and see the chosen zone on the form. Nothing checks that this round trip works, so a regression in the picker list, row selection, the confirm action or the result handling would go unnoticed. I want a Robolectric test that walks through the flow the way a user does and checks that the form shows the zone that was tapped.

The test class already opens ScheduleCreateOrEditActivity through Bundler, clicks a row, follows the started activity with the open helper, drives it, and then checks that it is finishing and that the form's TextView holds the picked value. The address test does exactly this. I'll use the same pattern for the time zone: click rl_timezone, open SelectTimeZoneActivity, pick a row, call clickMenuItem for action_confirm, then check picker.isFinishing() and compare tv_timezone with the name I read from the row.

The tricky part is the picker's list. Under Robolectric a RecyclerView lays nothing out unless the window has a size. So I measure the decor view EXACTLY at 1080 by 1920 and lay it out before I look for rows. After that I don't want to depend on adapter positions or section headers, because I understand the common zones come first, but I'm not sure of the layout. Instead I find views whose text contains "(GMT", which is probably the offset label on every zone row, and take each one's parent as the row. Even after layout, off-screen or recycled children may have zero height or fall below the screen. So I keep a row only if its height is greater than 0 and its bottom, from getLocationInWindow, is within the screen height. That way a tap lands on something a user could actually see.

I take the second row on screen, not the first. The first might already match the form's default zone, and then the test would pass even if the tap did nothing. The second row gives a different value. The assertion message includes the row count, so a layout failure shows up clearly and isn't just an index error. I read tv_name from that row before clicking, and that text becomes the expected value.

Only the test file changes: imports for RecyclerView, View and ArrayList, plus one test method. The test pins down that a visible row can be tapped, that confirming finishes the picker, and that the form displays the tapped zone's name in tv_timezone.